The document row in the documents overview still goes through opaque helpers (om1.T, om1.S) to build its review badge and status text, and holds the document type as the unclear vd2. Document rows should use readable, named helpers for the review badge and status label, and should use the named document type everywhere, matching the rest of the screen's code.

In the document item, the review status is first normalised: ON_FILE, or APPROVED/notChecked when approval isn't shown, becomes null. A badge is built only when a review remains. The status text is dropped for a rejected, unreplaced document and otherwise comes from om1.S. The type label comes from wd2.b with the document type, which the row data b63 now exposes as DocumentType. So the local `vd2 documentType` no longer matches. I'm changing it to DocumentType, which wd2.b already accepts, alongside ComposeLambda17.

I'm routing the badge and label through UiHelpers3.statusChip and UiHelpers3.kindLabel rather than keeping om1. The surrounding conditions stay the same: the null-review path, the rejected branch and the note fallback to k. So only the rendering helpers change. I still need to confirm that statusChip and kindLabel exist in UiHelpers3 and return ht6 and a String with the same meaning as om1.T and om1.S. A test should pin down three things. A rejected, unreplaced document shows no status text. An ON_FILE review gives no badge. An APPROVED review gives a badge only when approval is shown.